The drawing bottom sheet no longer compiles against the drawing-tools view model. The view model now exposes its state under a different property name, and the tip-closed flag has been renamed. The sheet needs to follow those names so that the banner still shows until the user dismisses it.

Right now DrawingBottomSheet collects `viewModel.state` and passes the result to DrawingSectionsHost. The host shows the info banner row while `state.isFavoritesInfoClosed` is false. The view model probably now publishes its flow as `stateFlow`, and its state class probably calls the flag `isTipClosed`. That means both references break. The smallest fix is to rename the two uses to match. I don't plan to add a forwarding `state` property in the view model, because that would leave two names for the same flow. I also need an import that aliases `ChartDrawingToolsViewModel.State` as ChartDrawingToolsState, so the host's parameter type can name it.

The banner logic stays as it is: it shows while the flag is false and hides once it is true. Other screens that read the old names still need a check. A test should confirm that the banner renders when `isTipClosed` is false and disappears after dismissal. It should also confirm that the sheet recomposes from updates on `stateFlow`.